Push notifications of type "bi" are image notifications, but tapping one opens the text notification screen. The picture is never shown in the app, and the text screen may not handle it. Tapping a "bi" notification should open the image notification screen.

In onMessageReceived the service picks the notification type from ntype. The "bi" branch passes the image bitmap bm and the sound preference "sund_chk1" to notificationHelper.showActivityNotification. The last argument is the activity to launch, and for "bi" that is NotificationTextActivity. It looks like a copy-paste slip from the text branch. The fix is to pass NotificationImageActivity for "bi" and keep the title, message, url, bitmap and sound arguments the same. NotificationImageActivity probably reads the same extras, including the noti_via marker the interstitial callback checks, but I still need to confirm that.

NotificationHelper's context field is now named mContext, so the assignment in onCreate has to use that name or the build fails. I should search for any other uses of the old name. A test should check that the pending intent built for a "bi" payload targets NotificationImageActivity and that the text-type path still opens NotificationTextActivity.